Tar lakes are meant to appear in newly generated overworld terrain only while the world's spawnTarLakes setting is on. Nothing checks that today: the feature tests place features directly at chosen spots, so they never go through ordinary chunk generation and never look at the setting. I want a check that real, freshly generated terrain gets tar when the setting is on and none when it is off. That would catch a regression where lakes ignore the toggle or stop appearing altogether.

The existing tests in this class call a place helper that runs a configured feature by name at a given position and count the result. That covers the feature's own placement rules, such as the prismarine deltas needing a floor below 63. It skips the path a player actually hits, where chunks are generated as the player moves and where the spawnTarLakes map variable is supposed to gate the lakes. Whatever reads that flag during generation, a direct place call cannot tell whether it is honoured.

So the test should drive generation the way the game does. I start a separate server with Main.start(Dist.CLIENT) so that flipping MapVariables on its overworld does not leak into the shared level the other tests use. I log a player in, move it to a far x at y 64, and tick the server once so the chunks around it load. Then I count TAR_FLUID blocks at y 62 and 63 across a 320-block square centred on that point. With the flag on, at x = 1,000,000, the count must be positive. With the flag off, at x = 2,000,000, it must be zero. The second spot has to be fresh terrain, because chunks that already generated under the first setting would otherwise leak tar into the "off" result.

There are a few things I need to look at. Reading block states across that square probably forces chunks beyond the view distance to generate while the flag is still set, which is acceptable but means the tick alone is not what decides the result. The y 62–63 band assumes lakes sit at the sea-level surface, which I should confirm against the lake feature. One lake somewhere in the square must be likely enough that the "on" assertion is not flaky.